When the server reports that a comment has been deleted, or refuses it as gone, our local database keeps the stale copy, so it can still appear. Only that one comment should be removed from local storage. The rest of its thread must stay.

AppHelpers has date and other static helpers, but nothing that drops a single stored comment once the server no longer holds it. I want a @JvmStatic helper so Java callers can reach it. It should take the thread id and comment id and call commentDao().deleteById(commentId) on PepperApplication.sharedDatabase. That means importing PepperApplication here. I considered clearing the whole thread and refetching it. I am rejecting that because it throws away comments that are still valid and needs another round trip. The thread id goes unused for now. I keep it so call sites pass both ids and the helper can narrow the delete later, and the doc comment should say plainly that other comments in the thread are kept.

There are two edge cases. The comment may not be stored locally, and deleteById should then probably do nothing, though that needs a look. The DAO call is probably a blocking Room query, so callers must run it off the main thread. A test should store two comments in one thread, call the helper for one of them, and confirm that only the other remains.